The user's site groups on the Routes → Sites screen have no effect on the tunnel. Marking a group such as "Banks and payments" as direct does not keep its sites out of the VPN, and switching it off does not change anything either. Changes are meant to be saved to the backend, but the app never loads them back at start-up, so another launch falls back to whatever is stored locally. I want the direct site groups to be part of the tunnel config, including when it reloads after a toggle, and the backend's copy of the rules to be loaded on every start.

Today `buildConfig` parses the node's share link, builds `UserAppExceptions` from `directAppPackages`, and passes `payload.routingPolicy` straight into `CoreConfigBuildRequest`. The bootstrap's policy is the only routing input, and `routeSiteGroups` in the UI state is never read there. So the generated sing-box config cannot reflect what the user picks under Sites. A reload after a toggle rebuilds the same config, and the tunnel behaves as before.

I will fix this inside `buildConfig` rather than in the builder. I take the current groups, keep those that are `direct` and have a non-empty `rules` list, and turn each into a `RouteRule` with `RouteAction.DIRECT`. Each rule is named "user-site-" plus the group id, and the group's rules go in the second list of the `RouteMatch`, with the other lists empty. I then build a new `RoutingPolicy` that copies the bootstrap's schema version, version, checksum, signature, default action and per-app settings unchanged. Its rule list is the user's rules followed by the policy's own. Putting them first matters: if a policy rule also matches one of those domains, the user's direct choice should probably still win. Groups that are off, or empty, produce no rule at all, so switching one off drops its domains from the next config. The `uiState` list needs a cast to `RouteSiteGroup`, which suggests its element type is loose, and that is worth a look.

The other half is fetching. The `sessionGateway` for "/app/v1/user-route-site-rules" already exists but nothing triggers a load at start. The fetch needs the device session, which `StartupCoroutine` sets up. I keep the job returned by launching it and start a second coroutine that joins it before running `VpnSessionTasks(8, ...)`. This is easier than editing the start-up coroutine's steps, and it cannot run before the start-up coroutine has finished. If start-up fails or is cancelled, the join still returns, so the fetch task has to cope with a missing session. I will check that.

The gateway's `cache` currently points to a bare `ApiConfig()`. I am making it `http.ApiConfig()` so it resolves to the API config the rest of the HTTP client uses, now that `http.HttpClient` is an alias for `app.mobile.HttpClient`. The gateway also needs `flags = a1_2(18)`. The name is unclear to me, so I will confirm what that value selects. The test harness needs route-rule endpoints installed on its server, and its flow-log state needs resetting per test.

Two tests should pin this down. In the first, after connecting, the config extra contains a direct group's domain such as alfabank.ru. Toggling "Banks and payments" then gives a RELOAD whose config no longer contains it. In the second, the toggle reaches the backend's stored rules for the device. The backend's copy is then changed to add a non-direct group. After restarting the app, that group shows as not direct and banking stays off, which proves the start-up fetch, not local storage, set the state.